Notification sounds are built from hardcoded numeric resource IDs in the android.resource URIs. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed, so a notification can end up playing the wrong sound or none at all. Each notification should keep pointing at its intended sound across builds.

In NotificacaoMsgInfo, both the regular path and notMsgInfoToqueUnico build alarmSound2 by appending the literal 2131689478 to "android.resource://" plus the package name. That value is a generated resource ID. It is only valid for the build it was copied from, and it breaks silently as soon as the raw folder changes. The same pattern appears in the other notification classes, such as NotificacaoMsgAppParado, NotificacaoErroApp, NotificacaoEntrega and NotificacaoCorridaMototaxi. 2131689478 is used for the error-app fallback as well, and there it maps to R.raw.info. So for this class I reference R.raw.info and import com.draverel.R.

I keep the URI-by-ID form instead of switching to a name-based path. It stays closest to the existing code, and the compiler now checks that each resource exists. The notification id 310 and the Intent to MensagemInformativa stay as they are.

A test, or at least a manual check, should confirm that the built URI ends with the current value of R.raw.info and that the message-info notification plays the info sound. I still need to confirm that the raw resource is really named info and that no other hardcoded IDs are left in the project.